Calls to ToastUtiles.makeToast across the app pass the toast duration as a bare literal 0. In at least one place the duration slot is even given Gravity.CENTER, which is a gravity value and not a duration. Every call should state its duration explicitly as the standard Android short-duration constant, so the intent is readable and mistakes like that one stop slipping in.

Right now the last argument to ToastUtiles.makeToast is an unnamed 0 in ShoppingOrderEntryActivity, both for the empty order number prompt and for the server message after submitting. The same pattern appears in many other classes. A reader cannot tell that 0 means a short toast unless they know the platform constant's value. The search fragment shows the risk: it passes Gravity.CENTER as the duration, which is clearly a slip. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since LENGTH_SHORT is the constant for the short duration, call sites that passed 0 should behave the same. The Gravity.CENTER case becomes a real short duration.

I could change makeToast to pick its own default duration, but that would alter a helper other callers depend on, and it would hide the choice instead of making it visible. Using the platform constant keeps the helper untouched. Each file's change is one import, where it is missing, plus the argument swaps. Every makeToast call in the project still needs a check so none keeps a bare number. There is little to test beyond the build compiling and toasts still appearing.